In the payment address list bottom sheet, opening the address editor and listening for its result goes through the old `fragmentNavigator()` helper. When that helper finds no fragment manager, address edits are silently missed. Route both through the app's injected fragment manager so navigation and edit results stay consistent.

Right now `registerResultListener` calls `fragmentNavigator().findFragmentManager()` and, if that returns null, sets up nothing. The comment already warns that address edits then go unnoticed. The edit action likewise opens `AddressFragment.create(addressData)` through `fragmentNavigator().addFragment(..., false)`. Other code is probably moving to an injected `ggFragmentManager`. Here I switch both calls to it: the listener attaches to `ggFragmentManager.currentChildFragmentManager`, and the add goes through `ggFragmentManager.addFragment`. That way the listener and the fragment that posts the result use the same manager. If the listener sat on one manager and the fragment was added through another, the result would never arrive.

`currentChildFragmentManager` is still nullable, so the null case and its comment stay. I keep the request key "request_key_payment_address" and `viewLifecycleOwner` unchanged. `ggFragmentManager` still needs to be injected into this fragment. A test should check that saving in the address fragment updates the list through `setAddress`.